Screen width and height are read from the shared ScreenUtil helper all over the live-room code: sticker placement, bullet and danmaku animations, and dialog sizing. Those reads should reflect the screen size at the moment they are made, and every caller should get it the same way. This matters most for stickers. Their position is saved as a fraction of the screen and later turned back into margins, so saving and loading must agree on the screen size. Otherwise stickers drift, and bullets and dialogs are sized wrongly.

Today every caller reads `ScreenUtil.screenWidth` and `ScreenUtil.screenHeight` as properties. In `StickerDialogFragment`, the save path divides the frame's location by those values and stores "x,y" fractions in `sticker.position`. The load path multiplies them back and, for the top margin, subtracts the `default_gap_160` dimension and the status bar height. `LiveBindingUserUtil` does the same conversion when it shows a sticker, subtracting only the status bar height. Because both sides depend on the same screen size, any mismatch in how that size is obtained shows up directly as a misplaced sticker.

I want each use to ask ScreenUtil for the size at call time through an accessor function, rather than read a property. A function call makes it obvious at each call site that the value is looked up then, not held from earlier. How ScreenUtil itself works out the size still needs a look to confirm it reflects the current metrics. The arithmetic around each call stays exactly as it is: the margin offsets, the 0.8 width factor in `CricketCancelSignDialog`, the two-thirds height for the web dialog in `GiftDialog`, and the translationX ranges and durations in the bullet views. The existing failure when a position string is null or malformed is out of scope here.

The edit is mechanical but wide. Besides the sticker code, it covers `BulletViewPro`, `PkBulletView`, `BulletStationHighConfession`, `BulletEnterSvgaView`, and the dialogs that size themselves from the screen. Probably more call sites exist, so I'll search the project for any remaining property reads. A test should pin the round trip: on a 1080x1920 screen, a frame at (270, 960) saves as "0.25,0.5", and loading that gives a leftMargin of 270.